The Solvitia database exposes its month/record DAO through a Room-generated abstract getter. We want callers to get a hand-written implementation of SolvitiaMonthDao from the database instead, while keeping the existing call names (insert, getByYear) working unchanged.

Right now SolvitiaDatabase declares an abstract getMonthDao() returning SolvitiaMonthDao, so Room generates the implementation from the annotated interface. The goal is for the database to hand out RecordDaoImpl instead. That means SolvitiaMonthDao becomes a plain interface, no longer Room-annotated. Its primitive methods are insert2, delete, update, getAll and getByYearMonth, and default methods insert and getByYear forward to insert2 and getByYearMonth so callers keep their names. I replace the abstract getter with a monthDao property, lazily built as RecordDaoImpl(this), so one instance is shared per database and created only on first use.

Every call site that uses getMonthDao() probably needs switching to monthDao. I also still need to check that the @Database declaration no longer expects Room to generate this DAO. A test should insert through insert, read back through getByYear with a four-digit year, and confirm that repeated monthDao access returns the same instance.